The FAQ screen doesn't build against the standard support-library, Retrofit and OkHttp APIs. Its action-bar setup, list layout manager and FAQ response type use short, unclear names or signatures those libraries don't provide. The screen should build against them and read clearly. It should still show the grey back arrow with up navigation and a vertical, non-reversed list of FAQ sections. Sibling screens such as the help centre have the same problem.

Today the FAQ activity imports a type called l0 and uses it as the type argument of the ResponseCallback passed to getFaqs().enqueue. Its toolbar setup calls q, m and n on the support action bar with the back-arrow drawable and true flags. The RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag, with no context. None of these match the libraries' public APIs, so the file probably won't compile as it stands. I'll type the FAQ request as okhttp3's ResponseBody. I'll call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same arguments as now, and pass the activity as the context into the three-argument LinearLayoutManager constructor. I'll keep VERTICAL and false so the list still runs top to bottom and isn't reversed.

The other choice would be to add local wrappers that keep the short names. That would just hide the mismatch again, so I'll use the library names directly. The same pattern also needs fixing in the help centre, order receipt and subscription screens, along with their Gson and Retrofit create calls. The rest of the FAQ flow should stay as it is. loadFaqs still clears faqItems and notifies the adapter, and the adapter still shares that same list. A test should confirm that the toolbar shows the grey back arrow with up navigation enabled, that the list lays out vertically, and that the FAQ sections appear once the request returns.